The home screen's search controller and search bar cannot be built from the launcher's container, and the home press handler still gets no search state. Search links opened with the launcher should close any dialog and search for their query, and all parts should share one search state.

Today the launcher module gives `HomePressDependencies` a null at the search-state position, and its comment says search joins once it is written. Nothing in the container provides the search state, a selection controller, item actions, or a bundle of what the search controller and search bar need. I will register the search state as a `single`. The press handler, the controller and the bar must all see the same instance; a factory would give each its own copy, and they would drift apart. The press handler then takes it through `get()`. Selection and item actions also become singles. `ItemActionsImpl` takes the named `dialogState`, the same value the dialog-closing logic clears.

The dependency holders take the context, preferences, home state and the named dialog state. Parts whose types do not exist yet stay null: result sources, history, suggestions, icons, shortcuts and the indexes, and probably the bar's apps model and input state. The comment above the press handler should drop "search" from the list of states still missing.

A test should pin down several things. The press handler's search state is the same instance the controller's lazy value yields. A URI with a q parameter closes the dialog, opens the search screen and sets the query, which also fills the bar's field. A blank query or an opaque URI leaves the home screen and the query untouched.